The resend countdown in the password-update screen uses a raw numeric resource ID for its label. That makes the code hard to read, and it breaks silently if resource IDs are regenerated. It should refer to the resend string by its symbolic name, like the rest of the app is moving to.

In UpdatePassword's countdown handler, the resend label comes from a hard-coded integer, 2131165880, in two places. The first is getString for the "(n)" suffix while the countdown is above zero, with countdown pre-decremented so 60 shows as 59. The second is the plain setText when it reaches zero, resets to AppConfig.verifyCodeSeconds, cancels countdownTask and re-enables clicking. A literal like this is tied to one particular build of R. If resources are added or reordered, the number can point at a different string, or at nothing, with no compile error. Other screens are getting the same treatment, for example ToastUtils calls and the UIHelper dialogs, so I am doing it consistently.

I replace both uses with R.string.resend and leave the countdown logic, formatting and click handling alone. I still need to confirm that a string named resend exists in the string resources and carries the intended text. That check is where breakage is most likely. A test should assert that the label reads the resend text with "(59)" after the first tick, and returns to the plain text and is clickable at zero.